Middlewares in the voucher and past-deliveries features return untyped Observable<*> streams, so the compiler cannot tell whether a middleware emits events that belong to its feature. Middleware outputs should be typed to the feature's event type, so mismatches fail at compile time and are not found at runtime.

Right now ApplyVoucherManuallyMiddleware implements SimpleMiddleware with only a command type parameter, and execute returns Observable<*>. It calls UpdateReactivationVoucherUseCase with isValid = true, then defers a VoucherApplied event. The delegate's processCommands already promises Observable<ReactivationNativeVoucherEvent>, so whatever the middlewares emit is only checked loosely, probably through casts inside the framework. SimpleMiddleware is getting a second type parameter for the event type. I declare ReactivationNativeVoucherEvent here and return Observable<out ReactivationNativeVoucherEvent>. Using out covariance lets Observable.just(Internal.VoucherApplied) fit without an explicit map. It also matches the delegate's processCommands, which I am widening to Observable<out ...>.

The use case params change as well. The isValid flag goes away and isFromDeepLink takes its place. A manual entry passes false, and I reword the KDoc to describe the code as entered by hand. That use case, and how it treats the flag, still needs a look. The rename to voucherCode in VoucherValidationUseCase.Params affects the other middlewares, not this one. A test should pin down that VoucherApplied comes only after the update completes, that an update error is passed downstream in its place, and that the params carry the command's voucher with isFromDeepLink false.